The remote font provider no longer builds against the current network, persistence and tracing APIs. Retry policy arguments, the tracing id accessor, the data store read and the font download helper have all moved on, but this file still uses the older forms. I want it updated so it compiles again with no change in behaviour. Downloads should still retry without limit, with no per-status-code overrides and backoff capped at five minutes. Batches and individual downloads should keep their own trace ids, and persisted fonts should still load from bytes.

This file declares `downloadFontWithRetries` as an extension on `NetworkProvider` taking `host`, `path` and `timeout`. The download step in `RemoteFontProvider` calls it as a plain function with `networkProvider`, `fontDownloadHost`, `fontDownloadPath` and `fontDownloadTimeout`, so the call no longer matches its own declaration. `getPathWithToken` is called with the token as an argument, and the project probably now defines it as an extension on the token. `RetryPolicy` is built with `maxAttempts`, `retryOnStatusCodes` and `backoffMax`. In the current API these names are `maxRetries`, `maxRetriesOverrideForStatusCode` and `backoffLimit`. The code reads `TracingIds.uniqueTracingId` as a property, but it is now `getUniqueTracingId()`. `dataStore.readBytes` now appears to return a nullable array.

I am changing the call sites to match the current APIs rather than adding wrappers that keep the old names, because wrappers would only hide the drift. The values stay the same: unbounded retries, an empty override map and a 5-minute backoff cap. For the persisted read, the code already throws `PersistenceError` when the file is missing, so I assert non-null on the bytes. The edge case is a file that disappears between that check and the read. It would then fail as a null-pointer exception rather than a `PersistenceError`, and whether the surrounding handling treats both the same still needs a look.

The `Throwable.getStatusCode()` helper now lives alongside this code. Nothing here needs it yet. Tests should confirm that the retry policy still carries the same three values. They should also confirm that the batch and each download get separate trace ids, that the download path comes from the token and the configured path, and that a persisted font still becomes a typeface.